Holders that implement JessiePlayerNode currently expose their nested list as a Kotlin property, which is awkward to implement. This is especially true from Java or when the list is looked up on demand. We want nodes to supply their nested RecyclerView through a plain getRecyclerView() method, so implementing a nested-list node is straightforward. Autoplay and attach/detach must keep working as they do today.

JessiePlayerAttachInfo reaches into nested lists in three places. When it searches for the first completely visible item to play, it recurses into a JessiePlayerNode's inner list before trying to play the node itself. When a child view attaches to or detaches from the window, it attaches to or detaches from that node's inner list. All three read the list through the `recyclerView` property. I am turning that member of JessiePlayerNode into a function, `getRecyclerView()`. Implementers then write an ordinary method. This probably also avoids a conflict with a field or accessor of the same name on the holder class. Every call site here switches to the method call, and the behaviour around it stays the same.

The interface declaration changes alongside this. So does every existing holder that implements JessiePlayerNode, and each one needs checking so none still overrides the old property. A test should confirm that a nested node's list still gets attached when the child attaches and detached when it detaches. It should also confirm that a node whose inner list plays nothing can still be played itself.